Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are a boolean parameter named "falg", a CardView field "cv_videsong" whose layout id is actually cv_videosong, "txtjumingdots", "mfFragmentList", "rectgle", and the public method "intersitialAdsLoad". The names should be spelled correctly, and where the old name was vague they should say what the value means. Behaviour must not change.

In this activity, setLastRecord takes a boolean called falg. When the last entry of listCategory is a Boolean, it writes that value into the entry and calls notifyDataSetChanged. The name hides what the flag means. Going by the method's purpose of updating a footer, it probably says whether more items are loading, so I'll rename it isLoading, not just fix it to "flag". The ViewHolder field cv_videsong is bound to R.id.cv_videosong and is made VISIBLE in the VIEW_TYPE_NORMAL branch. I'll rename it cv_videosong so the field matches its layout id. Both names are local to this file. The holder is an inner class of the adapter here, so the field rename probably touches only the declaration, the findViewById assignment and the onBind use, but I'll search to be sure.

The same cleanup covers other files. I'll rename txtjumingdots in PhotosFragment, mfFragmentList in PhotosActivity, and rectgle in both showSettingDialog methods (BaseActivity and ImagesSliderActivity) to displayRectangle. The one public method rename is application.intersitialAdsLoad to interstitialAdsLoad, so every call site has to change with it, including the three in ImagesSliderActivity. No resource ids or logic change. The check is that the project compiles and the footer and video cards behave as before.